Composable layout code across the screens calls an opaquely named helper, B.m_2.n, whenever the compound key hash needs writing. Nobody reading these call sites can tell what the helper does. The call should go through a clearly named, shared helper so the layout code is readable and consistent.

In each layout block, the code sets the measure policy and the composition locals through Updater.set. It then checks whether composer.inserting is true or composer.rememberedValue() differs from the key hash. Only in that case does it call B.m_2.n with the hash, the composer, the hash again, and the setter taken from s0.k_2.g. That setter is what writes the compound key hash. The name B.m_2.n says nothing about this, and the same call appears in many files, including SewerSitesContent, SewerSitesHeader, ExposureComposables and SettingsContentLambda.

I am routing every call site through a helper in a helpers package, ComposerHelpers.updateCompoundKeyHash, with the same argument order. The guard condition stays exactly as it is. I am not inlining the body at each site, because that would repeat logic the shared helper keeps in one place. Comments that name the old call, like the one in ExposureContent, get updated too. The new helper probably just delegates to the existing behaviour, and that still needs a check. A test should pin down that the hash is written on insert and on a mismatch, and skipped otherwise.